The poll overflow popup in the compose screen casts its menu to a project-specific `Menu2` type before adding the "edit poll" and "remove" items. The status menu helpers do the same. These menus should use the standard Android `Menu` type instead, so the code matches the platform API and stays consistent across the codebase.

Today, when the poll options popup is built in `ComposeButtonListener`, the code wraps the activity and the binding's `pollDialog` in an `EntrySerializer`. It casts `popup.menu` to `Menu2` and adds item 1 (`R.string.edit_poll`) and item 2 (`R.string.action_remove`). It then attaches a `ClickListener` with mode 21 and shows the popup. The calls themselves are the plain `add(groupId, itemId, order, titleRes)` form from `android.view.Menu`. So the `Menu2` cast adds nothing, and it ties this file to a type the wider codebase is dropping. `StatusMenuHelper2.addDeleteFromGroupItem` and the first branch of `StatusMuteCoroutine` are moving to `Menu` as well.

I switch both casts to `android.view.Menu` and import it. The item ids, order and strings stay exactly the same, so the listener still receives ids 1 and 2. I should check that `popup.menu` really holds an `android.view.Menu` at runtime, because a mismatch would throw `ClassCastException`. Other remaining `Menu2` users probably need the same update. A test should open the poll popup and check that both items appear with ids 1 and 2.